Test reset can tear down the app singletons while a background update from the previous test is still running. It only polls a "currently updating" flag and gives up silently after a deadline. Reset should wait for that update to actually finish before the next test starts.

Right now reset() calls waitForUpdate(), which loops while UpdateService.INSTANCE.isCurrentlyUpdating() is true, sleeping 20 ms each time, and quits after 20 seconds whether or not the update is done. That has two weak spots. The flag may not match the task's real lifetime, for example early in its start or late in its teardown. And the deadline means a slow update gets abandoned without any notice. In both cases reset goes on to clear CONTROLLERS and the file-system statics while the task may still be touching them, so state leaks into the next test.

The fix is to wait on the task itself, not on the flag. I read the update task from UpdateService.INSTANCE through updateTaskField() and, if one is there, hand it to awaitUpdate(), the existing helper for that. When no task is set, reset just goes on. With that in place waitForUpdate has no purpose here, so I remove it. Since it is public, I still need to check that no test calls it. A test should start an update at launch, call reset, and check that the task has finished before the singletons are cleared.